The download transfer handler decides which command it is dealing with by comparing task type IDs against bare integers such as 2111, 2118 and 2114. It also cancels transfers the same way. Nothing in the code says what these numbers mean, and they can drift from the native library's command definitions without anyone noticing. The same kind of literal appears in other transfer and status handlers too. Every command ID these handlers send or match on should refer to the library's named command constants, so the meaning is visible and a renumbering cannot silently break cancel or callback matching.

At present `sendCancelTaskCommand` starts from 2111 and switches to 2118 when `mCurTransferFile.getOperateType()` is 2, which is the range-download case. It then passes that ID to `wifiDJniDaoImpl.cancelTask`. `recallHandleSuccess`, `recallHandleError` and `recallHandleProcess` each test `getTaskTypeID()` against 2111 or 2118 to recognise the download itself. The success and error paths also test against 2114 to recognise the delete reply. The comments in the file already say the cancel ID has to match the command that started the transfer and that the callbacks check the same IDs. With bare integers, that rule rests entirely on the numbers being typed the same way in every place.

The command IDs belong to the native library's interface, and it probably already defines them as named constants in `CommandSendID` under `com.wd.jniwlanconst`. I'll import that class and use `COMMAND_SEND_WEBDAV_GET_DWONLOAD_FILE` for 2111, `COMMAND_SEND_WEBDAV_GET_RANGE_FILE` for 2118 and `COMMAND_SEND_WEBDAV_DELETE_FILE` for 2114. The misspelling "DWONLOAD" looks odd, but that is how the constant is named, so I reference it as it is. A correctly spelled alias would just be a second name for one value.

I could add private constants inside this handler, but that would copy the numbers again and leave the source of truth split. Defining the mapping once per file would also repeat the same values across the folder, copy, upload and status handlers. Using the library's own constants keeps a single definition that both sides share.

This is meant to change no behaviour, so each replacement has to map to the same number the literal had. Before I swap anything I'll check the value of each constant in `CommandSendID`, paying most attention to the cancel path. A wrong mapping there would send a cancel the native side doesn't match to the running transfer. The branch structure stays exactly as it is. The pause check still comes before the cancel check, and both come before the failure result, giving 3, 4 or 1. A delete error still reports 2, a delete success still reports 0, and the media library update still runs before `downloadTaskFinishHandle(0)`. The `RecallProgressInfo` cast in the progress handler stays tied to the same two IDs.

The same clean-up needs to happen across the other handlers at the same time. `DownLoadFolderTaskTransferHandle` matches 2101 for the listing reply and 2114 for delete. `UploadFolderTaskTransferHandle` matches 2115 for mkcol. `DeviceCopyTaskTransferHandle` matches 2116 and 2117 for move and copy, and 2121 for copy speed. `PowerStatusLogicHandler` uses 192 for battery status, and `NetworkStatusLogicHandler` uses 2232 for LED status; both send and match on these IDs. Each of these needs the import and the matching constant, and any other literal command IDs left in the project are worth a search.

A test should confirm each constant equals the literal it replaces: 2111, 2118, 2114, 2101, 2115, 2116, 2117, 2121, 192 and 2232. It should then feed the handlers stub `TaskSend` objects with those type IDs. Those cases should check that `sendCancelTaskCommand` picks the range ID only when the operate type is 2, and that the success, error and progress paths still produce the same result codes as before.